Action code 9 in the action parser is meant to open the matched screen under the same gate the IM pop-up routes use. Today it checks the current user id being 0, so it opens or stays silent under different conditions than those routes. It should use the shared gate instead. The parser also has to keep compiling now that the VIP-status check and the remind-dialog entry point have moved elsewhere in the project. Behaviour should otherwise stay unchanged.

In the branch for action 9, `ActionParser` starts `GDMatchedActivity` only when `UserSessionManager.curUserId == 0`; any other value leaves the action with no effect. The IM pop-up routes gate on `UserSessionManager.retryCount == 0` instead, so action 9 behaves differently from them. I swap the condition to `retryCount == 0` and update the comment to say it is the shared gate. I keep the exact `== 0` comparison and the silent no-op for other values, because that is how the other routes behave. I don't add a fallback that also accepts `curUserId`, since that would bring the mismatch back. I should still look at how `retryCount` gets reset, to be sure 0 is the state in which the screen should open.

The other edits follow moved APIs. The VIP check in the payment-dialog condition now calls the top-level `isVip()` from `app.res` instead of `UserVipState.isVip()`, so the import changes with it. Both places that show `WlmFbRemindDialog` now go through its nested `WlmFbRemindLauncher.show`. The guard that shows the dialog only for a non-empty user list stays as it is. Any other caller of the old entry points probably needs the same update. A test should pin down that action 9 launches the matched activity when `retryCount` is 0 and does nothing otherwise, whatever `curUserId` holds. It should also check that the remind dialog still appears only for a non-empty list.